Image URLs for stored pictures (student ID card, diploma, degree certificate, and similar images elsewhere) are built by prefixing a host string written out by hand in each screen. The prefixes vary between screens, some use http and some https, and changing the image host means editing every call site. Images should come from one consistently configured host so all screens agree and the host can change in one place.

In DiplomaActivity the three image loads, for getStudentIdImg, getDiplomaImg and getCdImg, each concatenate a literal host prefix with the stored path before calling bmpManager.loadBitmap. The same pattern recurs across many activities and adapters, and the literals there differ from this screen's, including a mix of http and https. So the cause is simply duplication: nothing ties these prefixes together, so they have drifted and cannot be switched centrally.

The http package already holds a URLs class, so I'll point every call site at a shared URLs.IMG_HOST constant rather than inventing a per-screen helper or reading a config value in each activity. That keeps the call shape identical, with the same loadBitmap arguments, the same null and empty guards, and setDefaultBmp(null) still called before each load, so only the host changes. IMG_HOST needs to be defined in URLs if it isn't already, and it should end with a slash, because the stored paths are appended directly. The other screens, including IdCardActivity, TeacherCertificateActivity, HonorRanActivity, MapActivity, MyInfomationActivity, the evaluation screens and PhotoViewAdapter, get the same treatment and the import. A check should confirm that loading a known path produces URLs.IMG_HOST followed by that path, and that empty paths still skip the load.